The object-call parsers check token kinds with bare integers such as 46 for a period and 0 for an identifier. A reader cannot tell what these mean without a comment. They also drift silently if the lexer's numbering ever changes. Each check should instead name the token kind it expects, so the parsing logic is readable and stays tied to the lexer.

In TaskObject.parse, the code calls checkType(46) on the next token to detect member access. It then requires checkType(0) on the following token, or it throws UnexpectedTokenException asking for a field or method name. The same pattern appears in the other object classes, some of which also use 91, 3 and 40 for bracket, number and parenthesis. Some of them carry a comment explaining that 46 means member access, which shows the magic numbers confuse people. I'll swap these for named constants in the lexer's TokenType, PERIOD and IDENTIFIER here, and import that type.

Behaviour must not change. That holds only if TokenType.PERIOD and TokenType.IDENTIFIER still resolve to the values checkType currently compares against, so I need to confirm that checkType accepts them. The other object classes get the same treatment so none keep raw numbers. A test should parse something like a field access on the task object. It should also confirm that a non-identifier after the period still raises the "FIELD OR METHOD NAME" error.